A float rectangle type is currently named Color2, even though it holds x, y, width and height. Canvas methods such as drawRectangles and drawPie therefore take "Color2" geometry, which misleads readers. The type should be named RectangleF everywhere it is used, including these public signatures.

Right now Canvas.drawRectangles takes an array of Color2 and builds one figure per entry through Figure.fromRect. drawPie takes a Color2 and reads its x, y, width and height to work out the ellipse centre. Nothing about the value is a colour. It is a float rectangle, and across the codebase it is used for bounds, arc rects, layout boxes and the readRectF result. The name is simply wrong, and it spreads to every signature that touches geometry. The better fix is a straight rename to RectangleF, not a new type with Color2 kept as an alias beside it. Two names for one thing would only keep the confusion alive.

In Canvas only the parameter types and the loop variable type in drawRectangles change. The fields used (x, y, width, height) and the calls to Figure.fromRect and drawShape stay as they are, so behaviour is unchanged. The rename has to go through everywhere: ArcSegment, Figure.fromRect, Transform.fromRects, LayoutInfo, WmfSurface, the chart package imports, and the tests that build the type directly. FontObject.color is also typed this way, and whether that field really means a rectangle probably needs a look. The existing tests only need their constructor calls updated, and their current expectations for bounds, widget Rect output and fill widths should still hold.